When the supervision code is "070101" and PRO_CLASS is non-empty but contains none of "01", "02" or "03", the inspection-content screen loads no unit-category lists at all. The screen should not be left without lists for unexpected codes. Any value with neither "01" nor "02" should get the same _sl lists that "03" gets and that an empty value gets. Both variants of this screen need the fix.

Today the XDLB (PRO_CLASS) handling in Gjjck_Fragment_jcnr runs substring checks with indexOf. If the value holds both "01" and "02", it loads the combined ssjjck_xdcp_ecgs and ssjjck_xdcp_coed lists. "01" alone loads the _yl lists, and a further branch loads the plain scqy lists. The last branch loads ssjjck_xdcp_scqy_sl, the _ys_coed_sl list and the _coed_sl list, but only when "01" and "02" are both absent and "03" is present. The if/else-if chain has no final else. So a non-empty value such as "04" leaves dwlb, dwlb_coed and dwlb_coed_id unassigned, which the existing comment even admits. Later code that reads them probably fails or works from stale data.

The fix is to turn that last condition into a plain else. Every value that lacks both "01" and "02" then falls into the _sl set. I considered adding a separate fallback branch, but the _sl set is already the default for an empty value, so reusing it keeps the behaviour the same. Because the earlier branches cover "01" and "02", dropping the "03" test changes nothing for values that already matched. The comment needs rewriting to match, and the _gb fragment carries the identical chain, so it changes the same way. A test should check that "03" still selects the _sl arrays, that a value like "04" now does too, and that "01,02" and "01" keep their current lists.